The remote-config paths in BackendCallback are hard to follow because they refer to single-letter or unclear identifiers. Examples are RemoteConfigManager.a, a remote-config object read through fields c, d and b, a continuation class v2.d_2, and a result type whose name is unclear. A reader cannot tell which cache, executor or result is meant. These paths should refer to the remote-config types and members by descriptive names, so the activation and fetch-result logic can be read and reviewed. Behaviour must stay exactly the same.

In the kind-14 branch of then, the code casts target to r8.a_2 and calls b() on its fields c and d to get two tasks. It waits for both with Tasks.whenAllComplete, then continues on field b with a v2.d_2 built from the object and both tasks. The default branch casts target to an unclearly named result type and wraps it in Tasks.forResult. The default case of the observer path calls RemoteConfigManager.a with the Boolean argument. Nothing is actually broken. The comment even has to say "the target's c and d", which shows the names carry no meaning.

I am renaming in step with the files that declare these members. That means FirebaseRemoteConfig with fetchedConfigsCache, activatedConfigsCache and executor, caches whose get() returns Task<ConfigContainer>, ActivateContinuation, ConfigFetchHandler.FetchResponse, and RemoteConfigManager.onActivated. The CallbackDispatcher code that casts to ConfigFetchHandler and uses metadataClient, lock and preferences gets the same treatment. I could add wrapper accessors and leave the declarations alone, but that keeps two names for each member. Renaming at the declaration and every call site is cleaner.

The call order, the two-task whenAllComplete, the executor passed to continueWithTask and the forResult fallback must stay identical. So must the kind-14 comment's point that the Void argument is ignored, which I keep while describing the caches by role. I still need to look for any other references to the old names, including reflection or string lookups. The kind-14 path should complete only after both cache tasks finish, and its continuation should run on the instance's executor. Any other kind should return a task already completed with the target.